BoxContentLambda is a hand-written class that implements the Compose compiler's lowered (Composer, Int) -> Unit shape. It calls CreationCard by passing a composer and flags built with updateChangedFlags. That ties it to Compose internals and makes it fragile. It should become an ordinary composable that draws CreationCard with its stored scope and item.

Today BoxContentLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming flags and calls CreationCard(scope, item, composer, updateChangedFlags(changed or 1)). In effect it hand-rolls a restart lambda: it threads the composer itself and sets bit 1 so the call is forced to recompose. That only works against the compiler's internal calling convention, and it stops CreationCard from being called like a normal composable. I'm making invoke a @Composable operator with no parameters that calls CreationCard(scope, item). I'm also dropping the function supertype and swapping the updateChangedFlags import for Composable. Annotating the class as a @Composable () -> Unit supertype is an option, but I'm matching the sibling profile lambdas, which drop the supertype. The changed field stays but becomes unused.

Callers that passed this object as a (Composer, Int) -> Unit, probably updateScope-style restart hooks, won't compile any more. They need a look and have to invoke it as a composable instead. The same applies to the sibling classes being converted alongside this one. A test should confirm that CreationCard still renders with the stored item and recomposes when that item changes.